The live-motion flow in MeldaRoDataRepository imports the coroutine `cancel` under the alias `cancelChannel`. This makes the close handler look as if it cancels a channel when it cancels the scope. The import and call should use the real name, with the same behavior.

Inside the `awaitClose` block of the live-motion flow, the code calls `cancelChannel(null)`. That name is only an import alias for `kotlinx.coroutines.cancel`, the extension that cancels a `CoroutineScope` with an optional cause. The call then launches `remoteSource.unsubscribeLiveMotion()`. The alias suggests a channel-specific operation that does not exist, so a reader has to go back to the imports to learn that the producer scope itself is being cancelled. Importing `cancel` directly and calling `cancel(null)` says what really happens and leaves the rest of the close handler alone.

The one risk is name resolution. With the unaliased name, a member `cancel` on the implicit receiver would be picked before the extension. I need to confirm that the producer scope has no such member in this context, so the call still reaches the same scope cancellation with a null cause. No other file changes with this one. I should also look for any other uses of `cancelChannel` that would break once the alias is gone. A test should show that ending collection still runs the same close path, meaning the scope is cancelled and the unsubscribe launch is reached, exactly as before the rename.